The five-rep-max preference dialog's code is hard to read and partly misleading. The flag that picks the rounding step is named for pounds, yet the unit value "1" that sets it gives the 2.5 step normally used for kilogram plates, and its comments repeat the mix-up. Parameters have meaningless names, numbers pass through needless float conversions and casts, and an oddly named static helper sits between the inner helper class and the estimate method. Please make the names and comments say what the code does, and remove the indirection, without changing any estimate, rounding or saved preference.

Right now `estimateOneRepMax(double d, int rep)` keeps its result in a local called `rep1`, and `roundToIncrement(double d, double d1)` rounds to the nearest multiple of its second argument. The step comes from a boolean `usePounds`, which `onBindDialogView` sets when the `PREFS_KEY_WEIGHT_UNIT` string equals "1". When it is set the step is 2.5, and otherwise it is 5. A 2.5 step fits kilogram plates, and "1" is the non-default choice, so the flag's name and its comments have the unit backwards. That is the main thing I want to fix, because anyone reading it would decide the default "0" means kilos.

I'll rename the flag to match what "1" selects and fix the comment in `onBindDialogView` and the one on the step choice. I am changing names only. The string compare, the default "0" and the step values all stay as they are, so users see the same numbers. I'll also give the parameters real names: `value`/`step`, `weight`/`reps`, `attrs` in the constructor and `positiveResult` in `onDialogClosed`. The comment there will describe the confirmed case without naming the old parameter.

The literal cleanups must not move any result. `Float.valueOf(2.5f).doubleValue()` is exactly 2.5, since 2.5 is exactly representable, and the same goes for 5f. Writing `2.5` and `5.0` is therefore identical. `Math.round` returns a long, and multiplying a long by a double already produces a double, so dropping the `(double)` cast changes nothing. The same holds for `0.0278 * reps`, because int-to-double promotion happens anyway. I'll write the editor field as `SharedPreferences.Editor` rather than the fully qualified name, since `SharedPreferences` is already used unqualified on the line above.

The static `access$000` has a name that tells the reader nothing. It only forwards to the private `estimateOneRepMax`. The abstract helper class calls it from `estimate` through its `d` reference to the dialog. That class is nested inside the dialog, so it can call the private method directly, and I'll make `estimate` call `d.estimateOneRepMax(weight, reps)` and delete the forwarder. The forwarder is package-visible, so before removing it I still need to search the project for other callers. I expect none.

I'm deliberately keeping the surrounding structure: the `Double incrementValue` local, its first assignment that is always overwritten, the `floor` formula, the skip of rounding when the max is 0, and the save logic in `onDialogClosed`. Reworking those would bring in behaviour questions that don't belong in a rename. The edge cases stay as they are. A non-positive weight or rep count still returns exactly 0.0 without rounding, and a cancelled dialog still writes nothing even though the fields keep their edits.

A test should pin down the estimates so the renames can't hide a behaviour change. With the unit set to "1", 100 at 5 reps should give 100.0, and 83 rounded with step 2.5 should give 82.5. With the default unit the step should be 5, so 83 becomes 85.0. A weight of 0 or reps of 0 should give 0.0. A unit string other than "1" should fall back to the 5 step. It should also check that `estimate` on a helper returns the same value as the dialog's own method, cast to float, and that a positive close still stores `m_squat_weight`, `m_squat_reps` and `m_squat_max` under the same keys.